Clicking a word in the reference text with web search enabled does not start a search. A real mouse release never reaches the search code, and the existing test hides this because it fires a synthetic release event at the text area. A plain click, with nothing selected, should look up the word under the pointer. If a second click comes while the browser is still answering the first, that word should wait its turn rather than being dropped, and the window should show how many requests are waiting. This matters because click-to-search is the main way users look up words.

Today the reference area installs its search trigger with setOnMouseReleased on the text area. When the web search checkbox is on, it moves focus and calls searcher.search(). With a real pointer this handler never runs. The text area's own mouse handling consumes the release during bubbling, so a handler registered this way never sees it. The current test in TranslatorViewTest does not catch this. It selects a range by code and then fires a hand-built MOUSE_RELEASED event directly at the area, skipping the skin's handling entirely.

The fix in the reference area is to register the same logic with addEventFilter for MouseEvent.MOUSE_RELEASED. A filter runs during capture, before the skin can consume the event. Consuming nothing and only observing is enough here. I considered stopping the skin from consuming the release, but that means fighting the control's internals. A filter is the standard way to observe an event a control keeps for itself. The comment there should say why it is a filter, so nobody turns it back into a handler.

The test has to reproduce what a user does, or it will pass against broken code again. I'll drive a real click with xdotool: mousemove --sync to a point inside the area's screen bounds, found through localToScreen on getBoundsInLocal, then click 1. The point is 15 pixels in from the top left, which lands on the first word. I'll change the reference file to "naïve idée" so the expected query is just that word, q=na%C3%AFve, with nothing selected. The split pane in TranslatorView changes its SplitPanel flag from true to false. Probably that changes the layout so the reference area sits where a real click can reach it; that still needs a look when I run it. Since the click now depends on real window geometry, I also wait for the settings window to close and set the checkbox with Fx.run before moving the pointer, instead of doing everything in one Fx.later.

The second half of the test pins down queuing. The stub HTTP server now blocks each answer on a CountDownLatch, for up to 30 seconds. It only records requests that carry a query, because the browser may fetch the bare page too. After the first query arrives, the server is still holding it. A second identical click must then show a "1 requests" label. Only after I count the latch down should the second query reach the server, again as q=na%C3%AFve. That shows the second word waited rather than vanishing or running at the same time. The queue and label probably come from the searcher side, which I still need to check.

The edge case is cleanup. If an assertion fails while the server is blocked, the finally block must still count the latch down. Otherwise the handler thread waits out its timeout and server.stop competes with it. Counting down twice is harmless. The InterruptedException from await is ignored, since the handler only needs to answer eventually.

The first click still has to bring up the native chooser for the chromedriver file, because the first search prepares the browser. That step stays between the first click and the first assertion. The MouseButton and MouseEvent imports go away from the test, and CountDownLatch comes in.